The events-over-time charts in the response codes area are wired to the wrong query views. The time series meant for the chosen referers is not built from the view that restricts events to those referers, and two other series use unclearly named or mismatched views. Each chart should be backed by the view that matches what it claims to show, so the data is correct.

Three handler methods in this class pass a view to `eventsOverTimeRequester.request`, each built from `this::getConnection` and the `DetailsOverTimeRequest`. `id795471378` currently builds a `RefererEventsOvertimeView`. `id1162298492` and `id647078399` build views with unclear names, `id119245083` and `id320735032`. The view that really gives "time series of events for the chosen referers" is `EventsForRefererOverTimeView`. It filters with `LogQueries.refererEquals` on the request's selection and keys its table as "events_for_referer_overtime". It is now an `AbstractOverTimeView` that takes a `DetailsOverTimeRequest`, so it can go straight into the requester. I point `id795471378` at it. The plain events series in `id1162298492` moves to `EventsOverTimeView`, and `id647078399` takes `RefererEventsOvertimeView`.

I keep the requester, cancel policy and consumer exactly as they are. Only the view each method builds changes, so the wider flow stays put. Other callers of these view classes probably need a look so they do not still expect the old constructor shapes. A test should call each of the three methods with a request that has a selection. It should then check that the referer series holds only events for the selected referers. It should also check that the three methods give different table keys, so none of them shares a cached result with another.